The generated binding classes for the sender search screen and its sibling screens refer to the data binding base class, and to the component type it takes, through short, unclear names. Their own "mark everything dirty" method also carries a custom name instead of the library's one. The code is hard to read and hard to check against the data binding library's documented API, and it probably won't line up with that API when built against it. The bindings should use the library's standard type and method names. Their behaviour must stay exactly the same.

In SenderSearchBinding, the static includedLayouts field is typed as ViewDataBinding.d_2, and both constructors take an androidx.databinding.e_2. The public constructor builds its bindings array through ViewDataBinding.q with a length of 11. The private constructor tags the root through u, and the overrides are named g and n. markAllDirty sets dirtyFlags to 1 under the object lock and then calls t outside it. None of these short names says what it does. From the call sites they line up with the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I am switching to those names.

markAllDirty has no @Override, but its body is what the library's invalidateAll is meant to do. The library probably declares invalidateAll as abstract on ViewDataBinding, so a subclass that names it anything else may not compile against the real base class. Renaming it to invalidateAll makes it the override. I am keeping the body exactly as it is: the flag write stays inside the synchronized block and the rebind request stays after it, so the lock is not held during that call. The constructor still calls it last, after rootLayout is assigned and the root is tagged. The comment in executeBindings that mentions markAllDirty also needs its wording changed to match.

I am touching names only, not behaviour. The array length of 11, the slot-to-parameter order in the super call, and the casts all stay as they are. The same rename has to go into SenderListBinding, NumberSearchBinding and RechargeBinding, which repeat this pattern with their own array lengths. Any other binding class that uses the old names needs the same treatment. Any code outside these classes that calls markAllDirty, or the short names, still needs a look, because it will stop compiling once the names change. The parent class ActivitySearchNumberAmoneyTransferBinding should also be checked to see whether it uses these names.

A test should build the binding from an inflated layout whose root is a LinearLayout. It should check that hasPendingBindings reports true straight after construction, then false once pending bindings have run, and true again after invalidateAll is called. It should also confirm that each view field of the parent binding still points at the view for its id. That guards against a slot mix-up while the constructor is being edited.